The formula dialog misbehaves in three ways. When an existing formula has leading whitespace before the "=", the function name taken from it is wrong, so the function list does not select the right entry. Closing the dialog wipes out a cell's existing custom-function note whenever no function was chosen this time. Choosing a custom function can also crash when the custom-function kind list has not been set up yet. All three should just work: the right function is selected, existing notes survive, and nothing crashes.

When the dialog loads a cell's formula, it sets the text area from content.trim(), but the check for "(" and the end of the substring use content.indexOf("(") on the untrimmed string. With leading spaces that index is shifted by the amount of whitespace. The start, 1, applies to the trimmed string while the end does not, so funcName picks up the wrong characters or the substring may throw. The fix is to take the index from content.trim() in both places. Computing the trimmed string once would be tidier, but keeping the existing style is fine.

On commit, when curEle already has a ParameterNote, its function bean is replaced by whatever getUserSettingFunctionBean returns, even null. So a cell whose note held a bean loses it if the user only edited the formula text. I'll replace the bean only when fb is non-null. For a brand-new ParameterNote I'll keep storing fb even if it is null. That matches the prior behavior for that branch, and the comment above needs updating to say so.

In the custom-function handling, cfkRefModel.contains is called directly, and cfkRefModel can probably be null if the combo was never populated. I'll initialize it lazily to a Vector seeded with ALL_CLASSFATIFY, since the combo probably lists that "all" entry first. Tests should cover:
- a formula like "  =SUM(A1)" selecting SUM;
- an existing ParameterNote keeping its bean when no function is set;
- selecting a custom function with no prior kind model, without an NPE.